The class that validates e-mail input fields is named `SelectableItem`, which reads like a list-selection widget. Anyone setting up e-mail validation in the forgot-password, update-email and register-email screens, or in tests, can't tell what it is for. It should carry a name that says it validates e-mail addresses, with no change in behaviour.

Today `StateForgotPassword` declares `emailValidator` as a `SelectableItem` and builds it from the input field id, the form view, the shared validator and a localized error string, then adds it to `formValidator` next to the nickname's `UsernameValidator`. The class implements `Activatable` and holds a label, a selected flag, an owner, an index and a `TextValidator` checker. Nothing in its name ties it to e-mail, even though e-mail validation is its only use in these screens. The sibling `UsernameValidator` shows the naming the code already follows, so I rename the class to `EmailValidator` to match. I keep its fields and constructor signature as they are, so every call site only needs a new type name.

The rename reaches every place that builds one. Here that means the import, the field type and the constructor call. It also means `RegisterEmailScreen`, `StateUpdateEmail` and `AccountRulesTest`, plus the class file itself. I'll search the project for any leftover references, such as other imports or reflection by name. No new test is needed. The existing `AccountRulesTest` group test, which sets "ann@mail" as the e-mail, should give the same validation result under the new name.